User attribute handling in EboUserAttrsInfo throws NullPointerException or ArrayIndexOutOfBoundsException when data is sparse. This happens when a multi-valued property holds an empty array or null entries, or when a single-valued attribute is unset. Reading the first value, replacing a value and removing a value should tolerate these states. Missing values should simply not match instead of crashing the caller.

Today the getter's String[] branch checks only that the array is non-null before returning values[0], so an empty array throws an index exception. The replace loop calls values[i].equals(existingValue), and a null slot in the array throws a NullPointerException. That is likely, because the two-argument removal path writes null into slots. The removal path has the same values[i].equals(value) pattern. In its single-valued branch it calls getAttributeValue(name).equals(value), which fails whenever the attribute is currently unset.

The fix is to guard each case locally. I require values.length > 0 before indexing. In the replace loop I flip the comparison to existingValue.equals(values[i]). That still assumes existingValue is non-null, which I should confirm from how callers reach it. In the removal loop I add an explicit null check on values[i]. In the single-valued removal I test that value is non-null and call equals on it, so a null value never clears anything. Tests should cover an empty String[] returning no first value. They should cover replace and remove over arrays with null holes, and remove on an unset single-valued attribute leaving it untouched.